The purchase-status binding class still clears its text views through `e_2.e`, whose name says nothing about what it does. Sibling binding classes now use the standard data-binding adapter names. This class should use those names too, so it reads and builds against the same adapter surface as the rest, with no change in what the screen shows.

The binding method in this class always takes a snapshot of mDirtyFlags and resets it to zero, and then checks whether any bit under mask 0x3 is dirty. It then passes null to `e_2.e` for five views: infoLabel, orderId, primaryAction, secondaryAction and title. Listeners are attached separately, only when bit 0x2 is set. The call clearly sets text, so I am pointing the import and all five calls at `TextViewBindingAdapter.setText`. That is the same target the other binding classes now use for their text updates. I am not adding a local helper or a wrapper; that would just put another unclear name in the way. The masks and the null arguments stay exactly as they are, so the visible result should not change.

I still need to check the rest of this file for other unclear base-class calls. Names like `m()`, `z()` or `K()` were renamed in the sibling classes and probably need the same treatment here so the file compiles. Passing null to `setText` probably leaves each view empty. A test should bind the fragment layout and check three things: after a rebind all five views have empty text, the clearing still happens when only bit 0x1 is dirty, and listeners are attached only when bit 0x2 is set.